In the generated model classes, the methods that look up, read and write a field by its numeric id (getBinaryFieldDefByID, getFieldValue, setFieldValue) name that parameter tagId. The value is a field id such as 11998273 or 13288137, not the class's own tag id, which getTagIdValue returns in sibling classes. The shared name keeps confusing readers about which id is meant. The parameter and the doc comments should use a name that clearly means a field id, with no change in behaviour, consistently across the model classes.

Each of these methods buckets the incoming id by its last digit with tagId % 10, then compares the exact value inside the matching case. In this class, case 3 checks 11998273 for Response and case 7 checks 13288137 for the processing instruction info. Case 3 falls through to case 7, and the exact comparisons keep the wrong branch from running. The logic is fine. The problem is the name. Sibling classes have getTagIdValue, which returns the class tag 118, right next to methods whose parameter is also called tagId, and that invites mixing the two up.

I'm renaming the parameter to fieldId in all three methods and updating the doc comment that spells out "tagId % 10". Everything else stays as it is: the switch structure, the fall-through and the constants. Java parameter names don't take part in overriding or call resolution, so callers are unaffected. I'll leave the remaining wording in the comments, such as "no tag matches" and "Unknown tags", alone unless I decide to sweep terminology more broadly later. For the rename to be worth doing, it has to be applied the same way to every CVClass implementation that has this pattern. The interface or base declaration of these methods probably uses the old name too and still needs a look.

Since this is meant to change no behaviour, a test should pin down the current results. getBinaryFieldDefByID(11998273) returns FieldDefs.Response and 13288137 returns the processing instruction def. getFieldValue returns the raw response, null when unset. An unknown id gives null from both lookups and leaves state untouched in setFieldValue.